The code uses two configuration classes, AppConfig and AppConfig2, and both are imported side by side. AppConfig2 is an unclear name that sits next to AppConfig. Callers should have one configuration entry point under the plain name AppConfig. That makes it obvious where URIs like logout come from.

In BaseActivity, the logout path outside the first branch gets its URI from AppConfig2.getInstance().getLogoutUri(). The file also imports AppConfig for other uses, so two singletons feed one class. AppConfig2 also shows up in AuthSession, CipherUriOpener, LoginActivity, IdpTokenManager and ScreenActivity. They all read service, login, IdP and screen URIs from AppConfig2. I am folding AppConfig2's accessors into AppConfig rather than keeping both. A thin alias would leave the confusing name in place.

Here I drop the AppConfig2 import and call AppConfig.getInstance().getLogoutUri(). The null check that returns early stays. AppConfig must then expose getLogoutUri, getLoginUri, getFingerprintLoginUri, getIdpTokenUri, getIdpElevateUri, getServiceUri, getScreenUri and getReceiptOrganizerSetting. I still need to check that nothing else references AppConfig2 and that comments naming it are updated. RoutingTest should keep passing with the same routing, with AppConfig supplying the screen URIs. The logout post should still target the same URI.